The live camera screen's action handler no longer fits the current screen view model and camera list adapter. It treats the view model as a generic favorites view model, reads the adapter's rows through an internal field, and reads the map style by reaching inside a state wrapper. When the user comes back from a camera's detail screen, or switches from the list view back to the map, the selected camera's favorite flag should be re-checked, the returned URL list should still update matching rows, and the map type dialog should open on the current style.

Right now the handler holds the result of `liveEarthCameraActivity.getViewModel()` as a `BaseFavoriteViewModel` and calls `refreshCamera(selectedCamera)`. It does this in two places. One is the activity-result callback, where it runs before the result code is inspected, so cancelled results refresh too. The other is the branch that leaves the list view and logs "earth_camera_btn_click" with "map". The result callback also walks `cameraListAdapter.i`, cast to a list of `CameraBean`, when the result code is -1. The map type button gets its style by casting `mapStyleState.a` to a `kotlinx.coroutines.flow.l` and reading its value. All three go through members that don't describe what the screen's view model and adapter now expose, so the handler is tied to internals rather than to their public surface.

I want the handler to hold the view model as `LiveEarthCameraViewModel`. What it needs after returning from details, or after leaving the list, is a fresh favorite flag for the selected camera, so `checkFavorite` is the call that says that. I considered leaving `refreshCamera` on the base type, but the handler only ever works with this one screen. Going through the specific type lets me use its map type state through `getMapTypeState().getValue()` instead of unwrapping a field and casting to a flow implementation. For the same reason the loop should iterate `getItems()` on the adapter rather than the raw field. The same cleanup runs through the filter listener, which now reads `getFilters()` and logs the filter id, and through the camera move callback, which calls `showCameraInfoWindow`. I'll keep the handler consistent with those.

The order has to stay the same. The favorite check still runs before `getResultCode()`, so a cancelled return still re-checks the flag. The URL update still happens only for -1, and it is still a scan of rows × URLs. `selectedCamera` may be null, so I still need to look at whether `checkFavorite` tolerates that the way `refreshCamera` did. The map type dialog still opens only when no fragment tagged "MapTypeDialog" exists, and the style goes into "ARG_MAP_STYLE".

For tests, I'd pin down three things. A cancelled detail result still triggers the favorite check for the selected camera. An OK result carrying "updateUrl" updates exactly the adapter rows whose URLs match. Opening the map type dialog passes the current value of the map type state and doesn't stack a second dialog. Leaving the list view should set the list icon, re-check the favorite and log the "map" event.